The two packet handlers that receive image resources carry a pile of redundant local variables. The loaded resource is bound to three or four names, and the incoming id and flag are copied into second variables before use. Someone reading the range checks has to confirm that `id2` is just `id`, `flag2` is just `flag`, and that `resource` and `logo` are never read. I want these handlers reduced to one clearly named resource and direct use of the parameters, with no change at all to which cache each id lands in or which key it gets.

Both handlers follow the same pattern. After the optional `EventLog2.recorder.add(new LogEvent(id, bytes))` call, the first one builds a `ResourceLoader` with `ResourceLoader.fromBytes(bytes)` and assigns it in a chain to `resource`, `loader` and then `image`. It then copies `id` into `short id2`. The second handler does the same with `logo`, `loader` and `image`, and also copies `flag` into `byte flag2`. Everything after that uses only `image`, `id2` and `flag2`. Within these blocks `resource`, `logo` and `loader` are never read apart from being passed along the chain.

The aliases add nothing. `id2` has the same `short` type as `id` and `flag2` has the same `byte` type as `flag`. Each copy is taken straight from the parameter, and nothing in between reassigns `id` or `flag`. So every comparison and every subtraction such as `id2 - 26000 + 10000` gives exactly the same int result when written against `id`. The only cost of the extra names is to the reader, who must check twenty-odd branches against a variable that only shadows the parameter.

I'll keep one local, `image`, because that is the name every `new Frame(image)` call already uses. I'll use `id` and `flag` directly. I could drop the local entirely and call `fromBytes` inline in each branch, but that would create a separate loader per branch site and make the code harder to read, so I'm not doing that. I'm also keeping the `new StringBuffer().append(...).toString()` key building as it is. Changing it to something shorter is tempting, but it isn't part of this cleanup and it would make the mapping harder to compare against the current behaviour.

The ordering has to stay exactly as it is. The `>= 26000` check must come before the `>= 25000` chain, because 26000-and-up ids fold into `cache10000` at `id - 16000`, as the comment with 26005 becoming "10005" explains. The rest of the chain is tested from highest threshold to lowest. The odd `>= 21000` branch, which puts the raw `id` into `cache4000`, and the flag-7 handler, which keys `cache10000` by the raw id, both keep their current behaviour. Whether those mappings are right is a separate question. It needs its own look, and it shouldn't be mixed into a rename. Negative ids, which a `short` allows, still fall through to `cache0` keyed by the raw value, as they do now. I should also check that nothing later in either method, before the `catch`, refers to `resource`, `logo`, `loader`, `id2` or `flag2`. If the method really ends at the `try` block, removing them is self-contained.

No other code depends on these locals because they are method-scoped. The comments describing the ranges still hold as written once the names change, so I'll leave them in place.

A test should fix the id-to-cache mapping so this cleanup can be shown to keep behaviour. It should feed a few ids through the first handler and assert the bucket and key at each edge: 26005 lands in `cache10000` under "10005", 6512 lands in `cache6500` under "12", and so on for the values just above and below each threshold such as 999, 1000, 4499, 4500, 9999, 10000, 20999, 21000 and 25999. For the second handler it should confirm that flag 7 stores under the raw id in `cache10000` and that any other flag stores nothing.